On the second paywall opened from onboarding, tapping "continue with ads" or close should land the user on home. Today it only goes back to the previous screen, and after an interstitial finishes with no ad shown the user may never reach home. Onboarding should always end on home.

Today PremiumSecondFragment ignores where it was opened from. ivCross hides the ad container and goes back. tvContinueWithAds goes back after 300 ms. The existing PremiumSecondClickListener already chooses an exit based on the source, so I will wire both buttons to it, with mode 0 for close and 1 for continue. That means source and showInterstitialAd have to be reachable from outside the fragment, and selectOffer is opened up along with them. On the onboarding branch the listener hands PremiumSecondHandler(fragment, 0 or 1) to the interstitial manager as its callback. The handler branches on the ad result, and I need to check whether a no-ad result ever reaches home. Probably it does not.

Rather than add another result mode to that handler, I will give both onboarding buttons one small callback. It ignores the result string and navigates with action_premiumSecondFragment_to_homeFragment. It does this only while premiumSecondFragment is still the current destination, so a late or repeated callback cannot navigate from the wrong place. The test opens the paywall with from set to onboarding and taps continue with ads. It idles the looper in 100 ms steps for about three seconds and then asserts that the destination is homeFragment.